The debug logging helper in com.brasano.common.ext is a one-letter function, `d(...)`. It is cryptic at call sites and easy to collide with other names. Move the flow-collection extensions and the other base classes to the clearer receiver-style debug logging API. Log output should stay the same.

The flow extensions `collectIn` and `collectInFragment` each launch on the owner's `lifecycleScope`. Inside `repeatOnLifecycle(minActiveState)` they write a "Start collecting $owner $minActiveState..." message through `d(...)` before calling `collect { action(it) }`. Nothing here is broken. The problem is the logging call: the common ext package is being moved to a named extension on String, `logDebug()`, and the old `d` import is going away. So every caller has to move with it, or it will stop compiling. I'm switching the import and turning each message into `"...".logDebug()`. The string templates and their placement stay exactly as they are, so the same text is still logged on every restart of the repeat block.

The same swap is needed in AbstractMviFragment's two collectors and in AbstractActivity. In AbstractActivity, the concatenated network-state message needs parentheses before `.logDebug()`. That file also has to follow the insets-utility and `isSuccess` renames that come with it. Other callers of `d` probably exist, and I still need to search the project for them. A test only needs to confirm that the module builds and that collection still starts and restarts with the lifecycle.